The login screen no longer builds. The classes it relies on have been reworked: the map class has a new name and new members, the monster and actor members were renamed, the player is now reached through a different accessor on Battle, and the menu button's field was renamed. The login screen's animated background, map loading, camera scrolling and saved character name all need to work against the current API again. There is also a focus bug: when the login screen takes focus, the pop-up selection menu becomes active too, when it should go inactive. The focus handling needs to do that.

The login screen does several jobs that touch other classes. It reads and writes the saved character name through Battle.getCurrent(). It loads map 0 as a scrolling background through TileMap.load and checks TileMap.isLoaded. Each frame it steps the monsters by their actionState, typeId, setFacing, updateAi and getLayer. It clamps the camera against TileMap.width and TileMap.height, draws the map layers through TileMap.drawBackground, drawLayer and drawForeground, and resets TileMap.loadStep when it reinitialises. The map side now lives in a World class. World keeps isLoaded, load(int), loadStep, mapWidth and mapHeight, and MapScreen2 already sizes its lane buckets from World.LANE_COUNT. WaitingRoom has moved to World.mapHeight too. Every one of these references in the login screen has to follow.

Most of this is a straight rename, and I want the behaviour to stay exactly as it is. The monster loop should still nudge an idle monster, one whose state is 0 and whose kind is not 41, on a one-in-five roll, by a random step in a random direction. Then it updates the monster and files it into renderLayers at its lane. Buildings still update and go into renderLayers by lane. The camera still moves 2 pixels per frame in scrollDir and turns around past mapWidth minus the screen width. Its Y still sits at mapHeight minus the screen height plus the menu footer. Layers 0 to 4 are still drawn before the entries and layer 5 plus the foreground after. I am assuming setFacing and stepBy take the same arguments and mean the same thing. The new name suggests a movement step rather than only a facing change, so I still need to check its body in the actor class.

For the player I switch to Battle.getPlayer() in all four places: the read path, the two warnings that show the unregistered character's name, and the write path. I keep each null check in the same place as now. The save data can be read before any battle or player exists, and the write path already falls back to an empty name in its else branch. Battle.current = null in the reset stays as it is. I still need to confirm that getPlayer is the accessor the reworked Battle exposes and that characterName is still on what it returns. The left button setup sets stage.state = 2 where it used to set style, which matches the renamed Stage field.

The one real behaviour change is setFocus. Today it copies isFocus straight into MobSelectMenu.isActive, so the menu becomes active exactly when the login screen gains focus. That probably means the menu and the screen both react to the same input. The two should be opposites, so the menu gets !focus. I should check the callers of setFocus to make sure none of them worked around the old inverted value.

I am not touching the rest of the screen: the server menu, the registration commands and the save stream layout. The byte mode, saveMode, the UTF name and the boolean edit stay in the same order, so existing saved records still read back correctly.

A test should cover these points. Saving with no player writes an empty name, and saving with a player round-trips its characterName. After setFocus(true) the menu's isActive is false, and after setFocus(false) it is true. The background loads map 0 and turns its scroll direction at the right edge. A monster of kind 41 is never nudged.